The failed-submission screen looks up its layout and close button by raw integer IDs. Those numbers silently break whenever resources are regenerated, and they are unreadable. It should reference its layout and button through the app's generated resource names, matching how the other screens are being updated.

Right now onCreate in BattalionInfoSubmitFaildActivity calls setContentView with a hard-coded integer. It also calls findViewById with another hard-coded integer, then casts the result to Button and wires it to onCloseClicked. Those values are only valid for one particular build of the R class. If any resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler can't catch that. The fix is to import com.sellavio.sugar.R and use R.layout.activity_battalion_info_submit_faild and R.id.btn_again.

I'm choosing the app's own R over another module's R, because the layout lives in this app. The sibling success activity and other screens get the same treatment, so they stay consistent. Behaviour should not change: the same button still closes the screen. A quick check is that the activity inflates and tapping the button finishes it.